The ad slot controller is out of step with the rest of the ad-loading code. It takes the wrong candidate type when updating the source id, creates the request id through the wrong helper, checks for the wrong chain type when working out the loaded index, and asks loaders about success in a way that no longer matches how chains record completion. It should use the current APIs so that it builds and reports the correct load index.

Right now `updateSourceId` takes an `AdSource.Candidate`, but candidates come from `AdSelector`, so it should take `AdSelector.Candidate` and read `sourceId` from that. `markInitialized` sets the mime type from `RequestIdGenerator.generate()`. Ids are produced by `RequestReporter.generateId()`, so I switch to that and keep the debug log and the `initialized` flag unchanged. In the index lookup, the early return of -1 checks for `IgnoredAdLoaderChain`. The type that needs this short-circuit is `AdWaterfallLoader`, so the check should name that. The -2 branch before it stays as it is.

The loop over loaders currently tests `hasSucceeded()`. Elsewhere, chains are getting a separate failed flag, and `AdPreloader`'s reset path now calls `setFailed(true)` where it used to set `done = true`. After that, `done` should only mark a chain that really finished, so `isDone()` is the right test for picking `getLoadMode()` as the index. I still need to check other places that read `done` for failure. A test should cover a chain whose preloader was reset as failed: it must not be chosen, the first done loader's load mode must be returned, and an `AdWaterfallLoader` must give -1.